Visibility calls across the app pass raw integers such as 8, 0 and 4 to setVisibility. A reader has to remember that 8 means gone, and a mistyped number would compile without complaint. The same visibility behaviour should be expressed with the named Android visibility constants so the intent reads plainly.

In HideSearchViewsTask, run() checks that filter_img exists in the fragment's activity. If it does, it hides filter_img, toListIcon and search_view_id by calling setVisibility(8) on each. Eight is View.GONE, but nothing in the line says so. Other handlers already carry comments that translate 0 and 8 by hand, which shows the literals are a real readability cost. I'll replace each literal with View.GONE. That needs an import of android.view.View, because this file currently imports Activity, ImageButton and ImageView but not View. The behaviour stays identical because the constant has the same value.

The same change runs through other listeners and observers, mapping 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. I'm leaving alone the bare integers passed to AppUtils.getClickableView. That helper's signature takes an int, and it probably needs its own look before I touch it. No new test is needed beyond confirming that these three views still end up GONE after the task runs.